Layout composables such as ArrowRow call into Compose UI through opaque, meaningless member names. The modifier materialization is called as androidx.compose.ui.c.c(...), and the changed-flag check reads Modifier.a.b. These do not say what they do and tie the code to unstable internals. The wanted outcome is that these call sites use the readable Compose API names, so each one can be understood and kept working as the library moves.

In ArrowRow the first slot of the changed flags comes from start.changed(Modifier.a.b). The modifier for the row node is produced by androidx.compose.ui.c.c(start, modifier) just before startReusableNode. Neither name tells a reader what happens. The second call is plainly materialization of the modifier against the composer. The first is probably the companion Modifier value. Across the other composables that emit layout nodes, the same c.c call appears. There I am replacing it with ComposedModifierKt.materializeModifier(composer, modifier).

In this Kotlin file I will import androidx.compose.ui.materializeModifier and call it as an extension on start. I prefer that to spelling out the ComposedModifierKt facade, because it is the idiomatic Kotlin form. For the flag I will pass Modifier directly. That keeps the 4/2 result and the bit layout the same, assuming Modifier.a.b really was the companion instance; I still need to check that. A test should confirm two things: ArrowRow still emits its row with the materialized modifier, and recomposition skipping behaves as before. Other remaining c.c call sites still need a look.